The generated Moshi adapter for the needed-product entry in the marketing upsell payload gets its parameterized list type and its null and missing-field errors from in-house helpers, `AnvatoLogger` and `JsonErrors`. Those have nothing to do with JSON parsing. A logger class builds the `List<String>` type, and the error messages may not match what Moshi raises everywhere else. The adapter should depend only on Moshi's own facilities. Parsing behaviour must stay exactly the same: `name`, `uniqueSellingPoints` and `highlighted` are required, `logoUrl` may be null or absent, and unknown keys are skipped. The sibling upsell adapters need the same treatment.

This adapter reads a `MarketingUpsell.Needed` object. It keeps each field in a nullable local, throws through `JsonErrors.unexpectedNull` when a required field arrives as explicit null, and throws through `JsonErrors.missingProperty` after the loop when a required key never appeared. The `List<String>` adapter for `uniqueSellingPoints` is built from a type made by `AnvatoLogger.newParameterizedType`. It is unclear why a type helper sits on a logger, and that coupling is the real problem. The adapter should lean on the library it is written against instead.

Moshi already provides both pieces. `Types.newParameterizedType` builds the parameterized `List` type. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three-argument shape: property name, JSON name, reader. Moshi's own code generator emits those same calls. Using them removes the dependency and makes the errors match other generated adapters. I could keep the wrappers and re-point them internally, but that keeps an indirection nobody needs. `Util` lives in an internal package, so I accept some coupling to Moshi internals. That is the normal trade for generated-style adapters.

The control flow must not move. `logoUrl` still goes through `nullableStringAdapter` with no check, so explicit null and absence both leave it null. `highlighted` still throws when missing rather than defaulting to false. An empty selling-point list still passes, and the `-1` branch still skips unknown names and values. The comments in the file state these rules and should stay true afterwards. The same swap has to happen in `MarketingUpsellJsonAdapter`, `MarketingUpsellResponseJsonAdapter` and `MarketingUpsellResponse_NeededJsonAdapter`. The latter two use differently named helpers, `jsonutil.ReaderErrors` and `typeutil.AnvatoLogger.parameterizedType`, and probably other adapters do too. Once nothing imports the old helpers, I need to check whether any remaining code still uses them before deciding whether they can go.

Tests should pin down the behaviour rather than the implementation. Four cases matter for this object. A full object parses. Explicit null for `name`, `uniqueSellingPoints` or `highlighted` raises a `JsonDataException` from `unexpectedNull`. Omitting any of those keys raises one from `missingProperty`. Omitting `logoUrl`, or passing null for it, yields null. Further cases cover an empty `uniqueSellingPoints` array and an unknown extra key, both of which should parse. Asserting the message text against Moshi's own output would also catch any difference from the old helpers.